The ad loader base class has two names for each of its callbacks: onAdLoaded/onAdLoaded2, onError/onError2, onClick/onClick2, onRewarded/onRewarded2 and destroy/destroy2. Subclasses use the two names inconsistently, so it is unclear which one to override or call. Each callback should have one plain name that every ad adapter and test uses.

Right now AdLoader defines onAdLoaded, onError, onClick, onRewarded and destroy as one-line forwarders to their "2" counterparts, and the real logic lives in the "2" versions. That logic includes the state == 7 release after a timeout, first-click-only reporting, and the listener calls. onAdLoaded is open and only forwards, so a subclass that overrides onAdLoaded instead of onAdLoaded2 changes one entry point but not the other. destroy is final while destroy2 is open, so a subclass has to override the oddly named one. I'll remove the forwarders and move the bodies under the plain names. onAdLoaded stays open and destroy becomes open, the others stay protected. The behaviour is unchanged, including onTimeout calling onError before it sets state to 7.

After that, every call site of a "2" name stops compiling. That covers AdLoader itself, the AppLovin native and banner adapters, the Huawei interstitial, the FunAd adapter, the AdCoreTest fakes and probably other adapters I haven't opened yet. In AppLovinNative this covers the click path, the missing-SDK and wrong-class errors, the TaskExecutor-posted onAdLoaded, and both failure callbacks. I still need to check that no subclass overrides onAdLoaded2 or destroy2, because those overrides would silently stop running. The existing AdCoreTest fill and no-fill cases are the tests that should confirm nothing changed.